The shared test support builds a model factory registry that configures the process model and filter factories but no execution factory. The new database data manager tests need an execution factory from that same registry. Without one, tests that depend on execution objects cannot obtain them.

StoreTestSupport currently sets up a configuration with ProcessModelFactory.Implementation and FilterFactory.Implementation, creates a ModelFactoryRegistry through UrlConfigurationManager, and returns the global registry. The new DbDataManagerTest extends this class. The data manager it builds creates a DbProcessAwareAccess, which takes an ExecutionFactory. That factory probably comes from the model factory registry. Since the registry is never told which execution factory to use, that lookup would likely fail or return nothing.

The simplest fix is to set one more property, ExecutionFactory.Implementation, to DefaultExecutionFactory, next to the two existing ones. That keeps all model factories configured in one place, and every subclass gets the same registry without wiring anything itself. The property key should follow the existing "<Factory>.Implementation" pattern, but I still need to confirm the exact key the registry reads. Existing store tests should not be affected, since they only gain another configured factory. The new data manager test exercises this change by building the data manager through the registry and confirming it starts.